Once the receive screens are destroyed, they keep hearing from the receive manager and the hotspot. A screen the system tears down can still get callbacks, or restart receiving, after it is gone. Destroyed receive screens should drop out of every listener list, so a dead screen never acts on later transfer events.

In ReceiveActivity, reconnect posts a delayed task that restarts receiving. That task checks only isCreating when it runs. If the screen is destroyed during the delay, the task still calls startReceive with the dead activity as listener. I add a check of the destroyed flag next to isCreating, so a destroy suppresses the restart just as a new creation does. Reconnect also registers this screen as a hotspot server listener, and nothing takes it off wifiAp.serverListeners. So in the destroy path, where the presenter's handler is cleared, I remove the screen from that list. Calling remove on a list that lacks the entry should be harmless.

The QR screen and FileTransferActivity get the same cleanup in their onDestroy. The QR screen clears internalStateCallback only when that callback is itself, so ReceiveActivity's presenter callback stays in place. The tests should check that, after destroy, neither listeners nor serverListeners contains the screen, even when a sender connects and the listener stop task then runs.